The recording screen can crash if it is closed while a recording is playing. A queued playback tick later reads a player that has already been cleared. Closing or clearing mid-playback should be quiet, and the player should be freed rather than left behind.

Today the clear branch in RecordAty's handler only stops and nulls mediaPlayer when isPlaying() is true. A paused or completed player is only released by an upload tap. More importantly, nothing cancels the pending WHAT_PLAYING tick, so after mediaPlayer goes null that tick probably dereferences it. I will always release and null the player, then call removeMessages(WHAT_PLAYING) on the handler itself. The handler field is already null by the time destroy runs this path, so going through the field won't work. The same thinking applies to two nearby cases. In requestSuccess, mRecorder.start() should come before the UI switches to "recording", so a failed start doesn't leave the screen claiming to record. In playerRecord, an IOException should release the unprepared player and reset the status, so the next tap prepares a fresh one.

The test extends the existing play case in RecordTest. After playback reaches "播放中", I destroy the activity through callActivityOnDestroy and idle a couple of frames. This pins down that no stale tick runs against the cleared player.